When the catalog screen opens on a specific issue, it shows only the issue's name. A reader cannot download that issue, cancel a download in progress, or delete content already downloaded. They also cannot tell whether the issue is on the device. The detail view should show the issue's download state, including progress while it downloads. It should offer download, cancel and delete actions, each enabled only when it makes sense, and the view should update as the state changes. Without this, a reader has to leave the screen to manage an issue they asked to see.

Today `showDetail` makes the detail text visible and sets it to the issue's display name, and that is all. The screen already has a `KioskFragmentViewModel`. It already clears `viewDisposables` in `onDestroyView`. `KioskContext` is already imported, so I can reach the kiosk's download side from the view's context through `getIssueManager()`, which gives a `DownloadManager`. That manager can start, cancel and report on an issue. Deleting goes through the kiosk manager, so I am adding a `deleteIssue` method to the view model that runs the deletion on an io scheduler and logs success or failure. That keeps the fragment free of subscription plumbing for deletes.

The layout needs an `issue_download` container with a state text and three buttons: `issue_download_start`, `issue_download_cancel` and `issue_download_delete`. It also needs strings for "downloaded", "downloading" (with a percent argument) and "not downloaded". `showDetail` makes the container visible and wires the buttons to `downloadIssue`, `cancelDownload` and `viewModel.deleteIssue`. It then paints the current state once from `getIssueState`.

All rendering goes through one method, `showDownloadState(state, percent)`. I treat CURRENT and OUTDATED as "stored". I treat DOWNLOAD_QUEUED, DOWNLOADING and POST_PROCESSING as "running". Anything else counts as not downloaded. Start is enabled when the issue is neither stored nor running, cancel only while running, and delete only when stored. The method returns early if `getView()` is null, because listener callbacks can arrive after the view is gone or before it exists.

For live updates I could poll, or re-query the state on a timer. Listening is cleaner. An `IssueStateListener` filtered on the issue id gives state transitions. State changes alone carry no percentage, though, so I also register a `ContentManagerListenerAdapter` and override `onDownloadProgress`. Content packages identify themselves by an id whose issue part comes after a slash, so I compare the issue id against `SlashKeys.getSuffixAfterSlash(contentPackage.getId())`. The progress callback reports DOWNLOADING with the given percent. I should still check whether these callbacks come on the main thread. If they do not, touching views from them needs a hop to the UI thread.

Listener lifetime is the main edge case. `showDetail` may run more than once for the same view, since it sits on a subscription. I guard registration with `downloadListeners.isEmpty()` so the listeners are added only once per view. Each registration is stored as a removal `Runnable`. `onDestroyView` runs and clears those removals before clearing `viewDisposables`. Without this, the manager would keep references to a destroyed fragment's lambdas, which would leak and could repaint a dead view. One consequence of the guard is that the first registration's `issue` is captured. That is fine while the screen shows a single issue per view instance.

The test should open the preview link for an issue with content large enough that a download takes measurable time. It should then check four things. The screen first shows "Not downloaded". Tapping Download then Cancel returns to "Not downloaded", with the manager reporting not downloaded. A second Download ends in "Downloaded", with the manager agreeing. Delete then returns the screen to "Not downloaded" and the issue is gone from storage. Waiting on both the manager's state and the visible text covers the listeners and the enablement logic together.